The mailing address screen reads its storefront data through opaque single-letter names: the result wrapper, its success case, the query root, the address type, and accessors such as `n()`, `o()` and `p()` for address fields. No one can tell which field shows on which line without tracing types by hand, so the screen is hard to review or change. The wanted outcome is the same screen, written against the readable Shopify Buy SDK API with named result, customer and address fields. The surrounding fragments need the same treatment. What the user sees must not change.

Today `getCustomerPayAddress` gets the display name with `customer?.a("displayName")` and the email with `customer?.k()`. It sends the address query through `client.b(query).d { ... }` and checks for the success case `c_2.b_2`. It then walks `response.a.b!!.k()!!.j()!!.j()`, adding each edge's `a("node")` as an `x4` to the list. `getDefaultAddress` reads the saved default address as `x4?`. It builds the first line from `n()` and `o()`, and the trimIndent block from `p`, `j`, `k`, `l`, `q`, `m`, `r`. The logic is sound. The problem is that none of these names say what they hold.

I plan to move the code straight onto the SDK's own names: `GraphCallResult`, `Storefront.QueryRoot`, `Storefront.MailingAddress`, `queryGraph(...).enqueue`, and field properties such as `firstName` and `zip`. Another option is to keep the short names and add local aliases or comments. That would add a second layer to keep in sync and would not match the other fragments, which are moving to the same SDK names (home, pages, blog). Using the real API means the types document themselves.

Each accessor has to map to the right field: `n`/`o` become first and last name, then phone, address1, address2, city, province, country and zip, in the same order as now. The display name keeps its string lookup with `get("displayName")` and its cast to `String?`, and the email becomes `email`. The walk through the response keeps its `!!` chain as data → customer → addresses → edges, so a response missing any of those levels still throws as before. The non-success branch stays untouched: the old adapter is kept and the default address and spinner still update.

One edge case needs a look. The default address is a serialized object read back by `SerializableManager.readSerializable` and then cast. Whether addresses saved earlier still deserialize and cast as `Storefront.MailingAddress` depends on the class behind the old name, so I should confirm that. I also need to check that the `try` around the read covers a failed cast. Other screens that save the default address, and every other place that uses the old imports, need the same renaming, or the build will break.

Tests should pin down the following:
- The name line is "first last".
- The second block lists phone, address1, address2, city, province, country and zip in that order.
- The list gets one address per edge, in response order.
- The display name and email come from the customer fields.
- A non-success result leaves the existing list adapter in place while the default address and spinner still update.